Several methods in the category/keyword preference activity, and in similar code across the project, assign a result to a local variable and return that variable on the next line. Static analysis flags this pattern as noise. The wanted outcome is for these methods to return the expression directly. Behaviour must stay exactly the same. The aim is a cleaner codebase and fewer analysis warnings.

In this class there are three cases. extractSubCategory parses three characters of the category id's decimal string, starting six from the end, into subCategoryCode. extractCategoryDetails parses the last three characters into categoryCode. The keyword-reading method splits the edit text on KEYWORDS_SEPARATOR with Arrays.asList into keywords. Each of these locals is used once and returned at once, so inlining the expression into the return statement changes nothing. The same pattern shows up in other files, such as the access-control viewers split, GroupModel, ImageHelper and DataProviderSQL, so I'm fixing it project-wide in one sweep and not one class at a time.

I'm leaving the rest of these methods as they are. The substring bounds stay the same, so ids shorter than six digits still throw exactly as they do now. The deprecated new Integer(categoryId).toString() also stays. Changing either one would alter behaviour or widen scope, and I want a purely mechanical refactor. Tests should confirm that both extractors return the same values for a sample id. They should also confirm that the keyword method still returns the split list for non-empty text, and that the empty-text branch behaves as before.